The test host that drives the app under Robolectric does not behave enough like a real phone. A result from a finished screen goes to whichever activity sits below it, even when another activity asked for it. Opening another app for sharing or payment does not pause or stop the app. The start-up walk-through does not get past the privacy-policy prompt. Tests run without a real screen density, so size checks mean little. A gallery exists only inside the avatar tests. One cached manager leaks from one test into the next. I want the host to follow Android's lifecycle and result order closely enough that these flows can be tested as a person would use them.

Today each entry on the host's stack keeps only its controller, its intent and its request code. When `closeFinished` removes a finished activity, it calls `receiveResult` straight away on whatever entry is now on top. That is wrong when the activity that asked is not the one directly below, for example when one step started two screens. An intent with no component is answered only when it has a request code, and the answer comes at once. The host never pauses or stops the current activity for it. A share or pay app therefore leaves the app's lifecycle untouched. Any code that reacts to the person coming back from one never runs.

I will give each entry the entry that requested it and a list of pending results. A new `resume()` method on the entry runs the pending results and then calls `controller.resume()`, which matches Android's order of `onActivityResult` before `onResume`. In `follow` I capture the requester once, before looping over the starts, so every start made in one step points back to the activity that made them. Without that, each start would point at the screen pushed just before it. When a screen finishes, its result code and intent are read at that moment and queued on the requester. This happens only if the requester is still on the stack, so a result meant for an activity that has gone is dropped and not handed to a bystander. Resuming the entry below now goes through `resume()`, so any waiting results arrive first.

Another app's screen gets its own path. If the top entry is already finishing, I leave it alone. Otherwise it is paused and stopped. A sign-in provider, which has a request code, queues a `RESULT_OK` answer. A share or pay app has no request code. For it the person stays away for four seconds, both on the main looper's clock and in real time. The app probably measures time away against the wall clock as well as its own handlers. After either case the entry is restarted and resumed, so the queued answer lands before `onResume`.

The launch walk-through currently taps the sex-choice screen as soon as it appears and only then follows. I will follow first. I tap only when the same activity is still shown after a step, the way a person taps a screen that has settled. A privacy-policy activity gets its agree button tapped before anything else.

Several smaller pieces change alongside this. I will add `xxhdpi` to the qualifiers so pixel sizes reflect a real density. The search-history tag check compares text size against 12 times the display density, and that comparison only means something with a real density. The gallery content provider moves out of the avatar test into a shared `MediaProvider`. It is registered under `MediaStore.AUTHORITY` in the application's `onCreate`, before `super.onCreate()`, so anything the app queries at start-up already finds it. It lists PNG and JPEG files under external storage, so the avatar test now writes its picture there. I will also add `UpdateCacheManager`'s static `manager` to the statics that are reset between tests, since a leftover instance would carry one test's state into the next.

Tests should pin down three things. A result reaches the activity that asked for it, before that activity's `onResume`. A share intent pauses, stops, restarts and resumes the app. Launch reaches `HomeActivity` through the privacy prompt. The avatar and feedback picture flows should still work against the shared provider, and the search tag size should hold at the new density.